The tablet's music app lives in its own adapter package, and its playlist and genre adapters should work the way the other tablet adapters do: click handlers set as plain assignable callbacks, not through setter methods. Two names in the music app are also unclear. A genre entry's identifier is just "id", and the playback position sent to the server is "trackTime", which collides with the track-length label in the row. Both should name what they hold. The music app should then behave as before, with genre taps, track taps, favourites and resume all unchanged.

Today MusicApp registers its handlers by calling setOnClick on GenresAdapter and TracksAdapter, and setOnClickFavorite on TracksAdapter. The taxi, taxi-driver, settings and market apps are being moved to assigning a nullable function property, onClick, on their adapters. The music adapters in the musicApp package take the same shape. GenresAdapter passes the tapped genre's id, and TracksAdapter has onClick and onClickFavorite, which each get the TrackItem. Each is invoked with a safe call, so a row tapped before a handler is set does nothing and does not crash. The bodies in MusicApp stay the same. I only change how they are attached, from a call with a trailing lambda to an assignment inside the existing apply blocks.

GenresAdapter reads genre.genreId when it binds a row, so the GenreItem field is now genreId. Every entry in the static genres list in MusicApp has to use that argument name, and all eight entries need it. The position sent to the server moves from trackTime to playTime in the two places that build that object: when a track starts (0) and when resuming from currentTrack.currentTime. The old name read too much like the row's trackTime label, which shows the track length.

One thing needs a look before this ships. That object goes through toStringJson, so renaming the property probably renames the JSON key the server reads, unless a serialized-name annotation keeps the old key. I have to check the model and the server side. If the key changes without the server knowing, the start and resume positions would be dropped without any error.

The model classes and any other users of the old setters also have to change, because the setters no longer exist and the build will catch callers I miss. A test should check the following. Tapping a genre clears the track list and loads that genre's tracks. Tapping a track plays it and sets it as current. Toggling favourite flips isFavourite between 0 and 1 and redraws only that row. The serialized play-state payload carries the position under the key the server expects, with 0 on a fresh start and the saved time on resume.